When the phone rotates while the delete-group confirmation is open in group settings, the dialog comes back without its buttons or their listeners, so the user can't confirm or cancel. It should close on recreation, and the user should be able to delete again normally.

SimpleDialogFragment writes its title, message and colours to the arguments and reads them back in onCreate. The positive button text and listener live only in fields set by setPositiveButton. When the system recreates the fragment after a rotation, it rebuilds it from the arguments alone. The fields come back null, so the dialog shows without working buttons. A listener can't be put into a Bundle, so writing it to the arguments as well is not an option. Having each caller re-attach listeners after recreation would mean changing every user of the fragment. The simplest choice is to check savedInstanceState in onCreate: if it is non-null, the instance was recreated, so it calls dismissAllowingStateLoss. The state-loss variant is needed because this runs during restore. I also update the setPositiveButton comment to say why this happens.

The test in GroupSettingsTest pins this down. It opens the delete confirmation, recreates the activity, and asserts that the fragment tagged Builder_SimpleDialogFragment is gone. It then taps delete again, confirms, and checks that the group is removed on the server. This shows that the dismissal doesn't break the screen or the next dialog.